The auto-category step in the track recording service ranks reference tracks and keeps the best and second-best match for the private and business categories. It stores each match (a track plus its score) in `FirebaseManager`, our analytics and remote-config wrapper, through a constructor that exists only for this purpose. That ties the Firebase wrapper to `Track` and makes the matching code misleading to read. I want these matches held in an ordinary two-value holder, and `FirebaseManager` to no longer know about tracks. The matching, ranking and fallback results must stay exactly as they are today.

Today the matching loop in `TrackRecording2Service` declares `bestPrivate`, `secondPrivate`, `bestBusiness` and `secondBusiness` as `FirebaseManager`. It builds them with `new FirebaseManager(referenceTrack, score)` and reads the score back through `.second`, cast to `MatchScore`. The constructor that makes this possible takes a `Track` and a `TrackCallback` and stores them in `delegate` and `store`. So the score goes in as a callback-typed argument, and it is unclear how `.second` resolves on that class. Either way, a Firebase class is being used as a tuple. The "no decision" branch then picks `best` from `bestPrivate` if set, else `bestBusiness`.

Every use only needs a track and its score, read back as `.second`. So I am switching the four holders and `best` to `Pair`, which probably has public `first` and `second` fields that fit these accesses. I will make sure the right `Pair` is imported in this file. I'm keeping the raw type and the existing `(MatchScore)` casts rather than adding generics, so that nothing else in the block has to change. Once no caller remains, the `FirebaseManager(Track, TrackCallback)` constructor and its `Track` import can go. I still need to check that nothing else constructs `FirebaseManager` that way.

The ranking logic itself stays as it is. A new score replaces the best only when the best is null or `finalScore` is strictly greater than it. The displaced best moves to second. Otherwise the score becomes second only if second is null or the score is strictly greater. Tests should pin down several behaviours. Best and second must be right for each category. A tie must not displace the best. A lower score must fill an empty second slot. In the no-decision case, the private match must be preferred over the business match, and `AutoCategoryResult.empty()` must be returned when neither category has a match.